ErrorDialogContent types its text field value and text style with the project-local wrappers TextValue and ColorSlot. The Compose code it works with uses the framework's TextFieldValue and TextStyle. Because the types don't match, values passed through this composable need casts or won't line up with the rest of the code. The class should expose and accept the real Compose types so that callers and the field rendering agree.

Right now ErrorDialogContent stores `value` as TextValue and `textStyle` as ColorSlot. Its constructor takes the same two types, in the third and sixth positions. Neither name says what the objects are. The onValueChange handler in DispatchLambda is moving to read its argument as TextFieldValue, and typography styles elsewhere are becoming TextStyle. Once that happens, a field typed TextValue or ColorSlot would be a mismatch, probably causing cast failures when the lambda hands a TextFieldValue back through this value. The fix is to import androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.TextStyle and retype both the fields and the matching constructor parameters. I'm keeping the parameter order and names as they are, so existing callers only need their argument types to match.

One alternative is to keep the local types and convert at the boundaries. I'd rather not: it adds copying and leaves two names for the same thing. This is the same retyping that ErrorSnackbar's typography and DispatchLambda's casts are getting. I still need to check every site that constructs ErrorDialogContent, and the code that reads `value` and `textStyle` in invoke, to confirm they now pass and consume the Compose types. A test should build the content with a TextFieldValue and a TextStyle and confirm the same objects reach the underlying text field. It should also confirm that onValueChange receives a TextFieldValue.